The check-in web view presenter takes its activity result as an opaque type named `a_2` from a package `j`. Nobody reading it can tell what it is. It should take the standard AndroidX activity result type, so callers and the image upload component share a clear, well-known contract.

Right now `handleActivityResult` in `CheckInWebViewPresenter` accepts `a_2`, imported from `j`. It forwards that value straight to `imageUploadComponent.onActivityResult`. The name says nothing about what the object carries. Anyone wiring the presenter to an activity result launcher has to guess that it is really the result of a started activity. I will change the parameter to `androidx.activity.result.ActivityResult` and swap the import. I will not add a wrapper or conversion, because the doc comment says results go straight to the component that requested them, and a translation layer would add nothing.

The presenter only passes the value through, so the real work is elsewhere. `imageUploadComponent.onActivityResult` probably has to take `ActivityResult` too. Every caller of `handleActivityResult`, probably a fragment or activity using a result launcher, has to pass the AndroidX type. That needs checking across the project. A test should confirm that the same `ActivityResult` instance reaches the upload component unchanged.